When a player disconnects before finishing the captcha, the plugin keeps their entries in its per-player maps indefinitely. Over time this leaks memory and holds on to stale Player objects. A delayed task that builds the hologram can also register armor stands for a player who has already left. Per-player verification state should be discarded once a player quits. Stale hologram data should not reappear afterwards. The restriction lookups that run during chat, command and movement handling should stay reliable.

The plugin tracks three maps keyed by Player: verificationCodes, armorStands and playerRestrictions. Nothing clears them when a player leaves. A player who quits mid-captcha therefore leaves a code, a list of EntityArmorStand objects and a restriction flag behind. Since the key is the Player instance, a reconnect probably produces a new object and the old entries are never reached again. I want a PlayerQuitEvent handler that removes the player from all three maps. The file already implements Listener, so an @EventHandler method here is probably enough, assuming registration in onEnable covers this class. That still needs a look.

There is a race with the scheduled task that spawns the hologram 20 ticks later. If the player quits inside that window, the quit handler runs first and then the task puts a fresh list into armorStands, recreating the leak. Cancelling the task would mean keeping its handle per player. A simpler guard is to store the stands only if verificationCodes still contains the player, because the code entry is removed on quit and probably also on successful verification. The stands are still built and sent in that case. Only the map entry is skipped. Whether packets to an offline player matter is worth checking separately.

playerRestrictions is read from AsyncPlayerChatEvent, which runs off the main thread, and is written on the main thread. Switching it to ConcurrentHashMap makes those reads safe against concurrent removal. A test should check two things. After a quit, all three maps are empty for that player. A quit before the delayed task fires leaves no armorStands entry.